When a karaoke recording is stopped right after it starts, or the screen is left while recording, the microphone can stay held. On a real device, MediaRecorder.stop throws if almost no audio has been written yet. When that happens, the recorder is never released. A recorder left over from an earlier start, or one whose prepare failed, can also stay open. The microphone should always be let go: after a normal stop, after a failed stop, after a failed start, and when a new recording starts. The tests should also cover a stop that fails on a real device.

In MediaRecordHelper, start builds a fresh recorder through initRecorder every time, because a released recorder cannot be reused. Stop calls release only on the success path. If stop throws, the catch block deletes the partial file and fires onStopRecord, but mediaRecord is never released. The start catch block likewise only fires onError and prints the stack trace. A device throws from stop when stop comes too soon after start. That happens when the activity is destroyed moments after the user taps record, and in that case the recorder keeps the microphone. My fix is to release in every path, guarded by ::mediaRecord.isInitialized: before initRecorder on each start, in the start catch, and in the stop catch. I prefer this to trying to keep one recorder and reset it. The code already relies on creating a new recorder per start, and releasing a recorder that is already released is probably harmless, so the extra calls are cheap.

The test shadow, DeviceMediaRecorder, currently only models that prepare opens the output file. I want it to also model the failure. It should note the uptime when start is called. stop should then throw unless the state is STATE_RECORDING and at least 100 ms have passed since that start. Robolectric's clock does not advance on its own, so a tap followed straight away by a destroy fails this check, which is exactly the case I need. To assert on the recorder the helper actually used, prepare keeps the most recent instance in a companion field.

In KaraokeTest, I will assert STATE_RELEASED after the existing path where recording stops because the folder path is blocked by a file. I will also add a start followed immediately by c.destroy(). That test should check that isRecording is true before the destroy and that the last recorder is released afterwards.